Some comments in the game class no longer match the code, and that misleads anyone reading it. The comment over the boss tables promises width and height, and says every table is per stage. The marker comment mentions a speed table that does not exist. The rod and bar detection in the hero's surroundings check has no explanation at all. Comments that match the tables and the detection are wanted.

The boss comment says the tables give boss type, hp, width and height for stages 0..5. There are only two tables. BOSS_TYPES has six entries, one per stage, with -1 for stage 4. BOSS_HP has five entries, so it is almost certainly indexed by boss type 0..4, not by stage. I'll reword the comment to say exactly that and drop width and height. The marker comment names a speed per kind, with negative values flying toward the hero, but only MARKERS and MARKER_KINDS follow it. I'll cut the speed clause rather than invent a table to fit it. None of this changes behaviour.

In the surroundings check, the rod and bar tests use different windows. The '!' search covers his top three quarters, from posY with height * 3 / 4. The '-' search starts one TILE above posY and reaches down TILE plus half his height. A short comment before them will state that. I also want to describe the case of standing on a rod: a rod under his feet with none in his lower half means he stands on its top end. That logic probably sits in the lines right after the bar check, so I'll reread it to confirm the comment's wording matches before settling on it. There is nothing to test, since no logic changes.